When the sign-in info request on the daily sign-in screen comes back empty, tapping the "sign in now" button should do nothing. It must not crash the app or send a sign-in. Users on a flaky connection should be able to stay on the screen.

The daily sign-in screen opens from the My tab through layout_sign_in and then asks app_user_signin_info for today's state. The tap handler on iv_immediately_sign_in probably reads fields from that parsed reply without checking them. An empty body then leaves it holding nothing, and the tap blows up. I would rather guard the tap where the reply is used: with no info loaded, it returns quietly. The other option is to invent a default state, which could let a sign-in go out on data we never received. The sibling wallet screens, top-up and earnings, need the same treatment for their own empty replies.

The test drives the real path. It logs in as 1001, opens the My tab and routes app_user_signin_info to an empty string. Then it opens DailySignInActivity from the started intent, settles, taps sign-in and settles again. It asserts that the server's sign-in count is still 2, so the activity survived and no sign-in was recorded.